Tidy up the list plugin for finance organisation info. It uses redundant explicit casts when it fetches the bill list control, and it passes the page-cache key for the bank-category prompt as a literal string even though a named key already exists. The goal is simpler code that behaves exactly as it does today, consistent with the same cleanup across other form and list plugins.

Right now `FinOrgInfoListPlugin` casts the result of `getControl("billlistap")` to `BillList` in two places: in `beforeBindData`, where it sets the number-then-name sort order, and in the message-box callback, where a Yes answer applies `getNonBankCateFilter()` and refreshes. As I understand it, `getControl` is generic and infers its return type from the assignment target, so those casts add nothing. The other plugins being tidied alongside this one drop the same kind of cast on `getControl` calls, which supports that reading. I'll remove the casts and leave the calls otherwise unchanged.

The `tblrefresh` branch removes `"KEY_BANKCATE"` from the page cache as a string literal, while the callback compares against the `KEY_BANKCATE` constant. Those two only match if the constant's value is that same literal, and I should check that before switching the refresh branch to the constant. Using the constant ensures that clearing the cache on refresh removes the same entry that `afterBindData` relies on to count rows and prompt again. This is not a behaviour change, so a test only needs to confirm that refreshing re-prompts and that Yes still filters the list.